Running the delayed proxy stop command counts down, but the proxy never actually shuts down when the countdown reaches zero. The shutdown should happen on time once the chosen delay has passed, so that admins can rely on the command.

In stopServer the code schedules a repeating countdown task with an initial delay of 0 and a period of 1 second. It then schedules a one-shot task that calls BungeeCord.getInstance().stop() after length seconds. Both fire around the same moment, and the countdown was scheduled first. So its last tick probably runs first and cancels the stop before it executes. The countdown body between the two schedule calls still needs a close look to confirm exactly what its last tick cancels.

The simplest fix is to register the stop task before the countdown. That way it runs ahead of the countdown's last tick. I'm choosing ordering over rewriting the countdown's end-of-count logic because it keeps that tick's behaviour unchanged. I'll add a comment explaining the dependency, since the ordering is easy to break by accident. A test should check that after length seconds the proxy's stop is actually called, including for small values of length.